Picking photos for a question relies on bare literals: a mode value of 1 when starting the image selector, and request code 66 plus the key "outputList" when reading the result. If the selector's own values differ, picked images may never show up. The activity should use the selector's published values so picking up to three images works reliably.

Right now QuestionActivity starts ImageSelectorActivity with a max count of 3 minus albumsArrayList.size() and a hard-coded mode of 1. In onActivityResult it only treats the result as a picked-image list when requestCode equals 66 and resultCode is RESULT_OK, and it reads the list via getSerializableExtra("outputList"). Each of those literals has to match whatever ImageSelectorActivity actually uses. If any of them drifts, or never matched, the check fails or the list comes back null and the for loop over imgs throws. The fix is to reference ImageSelectorActivity.MODE_MULTIPLE, REQUEST_IMAGE and REQUEST_OUTPUT. That is better than correcting the numbers by hand, because the selector then owns the contract.

I still need to check that those constants exist with the expected meanings. I also need to check that the selector starts itself with REQUEST_IMAGE, since start() takes the activity, a count, a mode and three flags but no request code. The free-slot arithmetic stays as it is. Any other OK result still falls through to the scan handling. A test should pick images with two already uploaded and confirm only one more can be added and it appears.